DeletePopup reports delete results to its listener as bare numbers. The result codes are 108, 107 and 109 for image, text and voice, and the user-data values are 225 for Yes and 226 for No. MyArtBox compares against those same literals. Anyone reading either side has to guess what the numbers mean, and a mismatch between them would fail silently. The popup results should read as named meanings, with behaviour unchanged.

In its Yes handler, DeletePopup calls mPopupListener.onPopupResult with 108 and 225, and only for "IMAGE". The No handler sends 108, 107 or 109 with 226, chosen by mFileType. The class implements MenuCodeInterface. MyArtBox implements the same interface and already uses names such as DELETE_SELECT and DELETE_ALL from it. So the shared constants for result codes and user data probably belong in that interface, not as private fields in each class. I will use RESULT_CODE_DIALOGTYPE_DELETE_IMAGE, _TEXT and _VOICE, plus USERDATA_YES and USERDATA_NO. I need to check that these exist there with values 108, 107, 109, 225 and 226, and add them if they don't.

The listener side has to change at the same time. In MyArtBox, the resultCode == 108 checks and the 225/226 checks become the named constants, and the dialog type 8 becomes DIALOGTYPE_DELETE. Behaviour must stay identical. Yes still reports only for IMAGE, and No still reports per type. A test should confirm that the listener gets the same integer values for each file type and button as before, and that the MyArtBox reload and uncheck branches still fire.